The route registers in the app module still implement the nested ModuleLoader.Module interface and call the getter-style BaseRouterBridgeRegister.getBaseRegister(), which no longer fit the shared module and bridge APIs. The offline-web scheme should also be "palfishoffline://" rather than "appoffline://", so offline links open the web view again.

WebRouteRegister currently implements ModuleLoader.Module and, in load(), registers "/web", "appoffline://" for OfflineWebRoute and more. Its account-refresh handler reaches the base register through BaseRouterBridgeRegister.getBaseRegister(). I'm moving the registers onto the standalone Module interface from app.module, and I'm reading the register through the property form, baseRegister. That form probably comes from the bridge register now exposing it as a Kotlin property. CountryCampRouteRegister and SchemeOpenRouteRegister need the same treatment, while WebViewHandlerRegister, which implements WebViewActivityDelegate, needs only the baseRegister change. Whatever collects these modules probably still needs a look so it accepts the new type. Keeping the nested type as an alias is the other option, but it would leave two names for one concept, so I'm switching the supertype everywhere.

The scheme string matters on its own. Any offline links still using "appoffline://" stop matching once the registration changes, so callers that build those URLs need a check. A test should confirm that a "palfishoffline://" URL resolves to OfflineWebRoute and opens WebViewActivity. It should also confirm that the account/refresh route still reaches refreshAccount through baseRegister.